The native blur helper tells the Flutter side to show its blur through a bridge method that the native-to-Flutter entry no longer offers under that name. Flutter-hosted screens should keep showing the blur, and the file should compile against the real Koin and bridge APIs.

Right now `showBlurBackground` checks whether the activity is a `FlutterFragmentActivity`. If it is, it calls `setBlurVisible(true)` on `EntryProvider.getNativeToFlutterEntry()` and returns without adding a native view. Across the codebase, calls on that entry are moving to the method names the Flutter bridge actually uses, such as `pointsServiceRequest`, `reloadTopology` and `refreshSiteDetail`. The blur call should become `flutter_page_blur(true)`. The odd snake-case name is unclear, but it is what the entry exposes, so I match it rather than add a wrapper. The early return and the native-view path for other activities stay as they are.

In the same file, the `FactoryRegistry` import points at a local registry type. Other files now alias Koin's `org.koin.core.module.Module` as `FactoryRegistry`, and I do the same here so the type stays consistent everywhere. A test should check that a Flutter-hosted activity triggers the bridge blur call with `true` and adds no view to the content root.